The public event list screen subscribes to the event list stream again on every calendar emission, and the older subscriptions are never dropped. After a few calendar updates, each loaded event reaches onEventLoaded several times, and stale subscriptions for earlier calendar ids keep running until the screen is torn down. Each emission should leave exactly one live event list subscription, for the current calendar.

Right now applyNorroTia runs for every NorroTia emission. Each time, it subscribes to publicEventRepository.observableList(norroTiaId) and adds the disposable to compositeDisposable through doOnSubscribe. Nothing ever disposes the earlier subscription, so they build up. Every live one calls onEventLoaded, and events probably get handled more than once. Clearing compositeDisposable is not an option, because it probably also holds other subscriptions, including the calendar one that drives this method. So I keep a single field for the list subscription. Before subscribing again, I remove that disposable from the composite. CompositeDisposable.remove also disposes it, so the old stream stops. I then take the disposable returned by subscribe directly, store it, and add it to the composite so teardown still cleans it up.

The first emission has no previous disposable, so the null check skips the removal. The existing comment still holds: the new list stream is attached before requestNext goes out. A test should emit two calendars in a row and check two things: each event from the list stream triggers onEventLoaded only once, and only the current id's stream stays subscribed.